The settings screen lambda, like its sibling composable lambdas, is written against a set of short, unclear runtime names: a two-argument function interface with a method called j, a unit value, an equality helper and an array-to-list helper. It cannot be passed straight to code that expects the standard Kotlin function types, and readers cannot tell what these names mean. I want it to implement the standard two-argument Kotlin function type and to use the normal Kotlin runtime helpers, so it works with the real stdlib. Nothing on screen should change.

SettingsPage implements qa.e_2 and overrides j(Object, Object). Inside j it switches on this.kind to pick which settings title, icon or header to draw. It keeps da.p_2.a in a local called unit and checks the composite key hash with ra.j_2.a(composer.O(), keyHash), and with boxKeyHash in the badge box. It turns the two-color gradient array into a list with ea.n_2.b0. Going by how they are used, these are probably the function interface, the Unit singleton, null-safe equality and array-to-list. Their names say none of that, and because they are not the stdlib types, a SettingsPage cannot be handed to anything that takes a kotlin.jvm.functions.Function2.

So I am pointing each reference at its standard counterpart. The class implements kotlin.jvm.functions.Function2. The local unit becomes kotlin.Unit.INSTANCE. The key checks use kotlin.jvm.internal.Intrinsics.areEqual. The gradient list comes from kotlin.collections.CollectionsKt.listOf(colorArray). Function2 declares invoke, not j, so the override has to be renamed as well, or @Override will not compile. I am using fully qualified names and not new imports. That keeps this edit the same as the parallel edits in AboutScreen, ComposeContentLambda and DemoContentLambda, and it avoids clashes with the existing app.back imports.

I could keep qa.e_2 and add a bridge that sends invoke to j. That keeps two names for one thing and still leaves the short-named helpers in place, so I am replacing them directly. For the equality check I am keeping the exact shape of the condition, composer.S || !areEqual(...). Then the key hash setter still runs only when S is set or the stored value differs, and an unchanged hash is still not written again. The comment above it stays true.

There are a few edge cases. areEqual is null-safe, so if composer.O() returns null the key is still treated as different, which is probably what ra.j_2.a did too. CollectionsKt.listOf takes a vararg parameter. Passing the m1.q_2[] from Java hands it over as that array, so the result is a two-element list, not a list holding the array. This needs to hold, or m1.y_2 gets the wrong color list. I also need to check that every path through the switch still ends with Unit.INSTANCE and does not return the old singleton through some other route.

Other code has to change too. Every call to .j(...) on these lambdas, and every cast to qa.e_2, qa.a_2 or qa.c_2, needs to move to invoke and Function2, Function0 or Function1. The sibling classes already take this form. Where I cannot find the callers directly, I still need to look at them, because a stale call to j only fails at compile time if the caller is typed to the class. The kind comments and typography notes in SettingsPage stay as they are, since the drawing logic does not change.

A test should first check that the project compiles with kotlin-stdlib in place of the old names. It should then check that a SettingsPage for a title kind and for kind 26 (the default branch) is an instance of Function2 and that invoke returns Unit.INSTANCE. It should pin down that the key hash setter is called when S is true or the stored value differs, and skipped when S is false and the values are equal, including the null case. Finally, the badge gradient list should have exactly two m1.q_2 entries, in the same order as before.